The object that BitmapLoadTask takes to describe which photo to load is called ProfileItem, and its doc comment calls it "a selectable profile entry for an image source." In fact it only carries where an image is read from (disk cache or straight from the gallery), its path, and a sample size. Its constructor even names the path parameter "name." The misleading name and comment make the image-loading code in the calibration screen and the loader task harder to read. The type should be named and documented for what it actually is.

Right now CalibratedPhotographScreen builds a ProfileItem with an ImageSource (DISK_CACHE or DIRECT_FROM_GALLERY) and a path string. It hands that to BitmapLoadTask.executeOnExecutor, and the task's decodeBitmap switches on item.source to decide how to decode. Nothing about it is a "profile." The class comment suggests a selectable list entry, and the constructor parameter "name" is stored into a field called path. A reader landing in either call site or in the AsyncTask generic signature would reasonably look for profile-selection logic that isn't there.

I'll rename the class to BitmapLoadRequest and keep it in the same ui package. Its comment will say it describes a photo for a BitmapLoadTask to load: where it is read from and its path. I'll rename the constructor parameter to path. I'm keeping the fields (source, path, sampleSize) and the existing methods such as isSelected as they are. Trimming or reworking them is a separate decision and would risk behaviour changes in a pure rename. A subclass or alias would leave the bad name around, so I'm not doing that. Every reference moves over: the import and the two executeOnExecutor calls in the screen, plus BitmapLoadTask's import, its AsyncTask type parameter, and the decodeBitmap and doInBackground signatures. Any other users of ProfileItem in the project still need a search, because leftover references would fail to compile.

Behaviour should be identical. The same source and path values reach decodeBitmap, and the cache versus gallery branches are untouched. There is no logic to pin down with a new test. A build confirms the rename is complete. A quick check that loading from disk cache and from the gallery both still display the photo covers the runtime path.